When a contact request is accepted, the other party learns about it only on the server side. The requester's feed shows nothing. Ana sends Dan a request, and Dan accepts it. When Ana next opens her feed, there should be a "New contact" card naming Dan Weiss. Tapping the card should open Dan's profile. Without this, people don't notice that their network grew. The behaviour needs an end-to-end test.

The accept-request test currently ends when Dan confirms in the ConfirmDialog and the fake server reports BEN–DAN and ANA–DAN as connected. Nothing checks what the other side sees. I want to carry the scenario on: log Dan out via menu_logout, wait until BlinkApplication.userIsLoggedIn() is false, and open a fresh FeedActivity as ana@example.com. Then wait for a feed card that shows "New contact" and check that it also shows "Dan Weiss". Clicking it should put a ProfileFragment on top that shows Dan's name. This pins down three things: the card exists, it names the right person, and it navigates correctly.

The app probably has no test helper that returns a single feed card. Searching the whole decor view with shows() would match text anywhere on screen, and that text can't be clicked. So I'll add a small recursive lookup that returns the first view with id contact_view whose subtree shows the given words. It returns null otherwise, which makes it usable both as a wait condition and as a click target. The card appears asynchronously after login, so the checks that find the card and the profile wait rather than asserting straight away. The assertion about Dan's name runs only after the card is found. The app side likely needs a feed card type for accepted requests, and that still needs building. ProfileTest is being extended in the same spirit, for instant contacts seen by Ben.